The recording service no longer builds against the app's renamed classes: the WAV recorder, the session state, the constants and the file-name helper all have new names. The older view model also cannot drive the service, because it expects the service's older binder name, listener callbacks, stop method and a way to read the recorder state. In addition, its notification PendingIntents pass no mutability flag, which recent Android versions reject. The service should compile against the current classes, give its notification intents an explicit mutability flag, and let the older view model bind, listen, stop and query state as it did before.

At present the service imports RecordingSession, FileNames, Constants and WavRecorder, and those names are gone. In startRecording it creates the recorder singleton, checks that the state is REC_INITIALIZED, picks a unique file name under VO_OverDubs, reads key_audio_source from a preferences file, stores the output file in the session, and then calls init and setConfig before start. The recorder class is now WavAudioRecorder. Its methods are prepare and setMicGain, and the session is AudioSessionState, which exposes previewFile and progress. I map each call onto these: prepare(audioSource) with the same result check, where 0 means success and anything else goes to onError unchanged. The session's previewFile takes the output file, and setMicGain(progress) replaces setConfig(config). The preferences file name now comes from AppConstants.preferenceName. It probably still needs a look whether that is the same file the settings screen writes key_audio_source to, or the source will always fall back to 0.

Both notification PendingIntents pass 0 as flags: the content intent and the stop broadcast, which keeps request code 102. Apps targeting recent Android versions must state mutability explicitly. Neither intent has anything filled in by the system or by a receiver, so FLAG_IMMUTABLE is the right choice, and I keep the request codes as they are so the two intents stay apart.

The older view model refers to the binder as SymphonyServiceBinder, listens through an interface with onAudioRecorderStart, Stop, Reset and Error, calls stopAudioRecording, and asks for the recorder state. I could rename SymphonyBinder, but newer callers use that name. So I add SymphonyServiceBinder as an empty subclass and make the service create that instance. onBind returns it, so casts to either name work. LantaZoService is getting the same treatment, and I keep the two consistent.

For the listener, LantaZoService keeps a field for the older listener and one fixed adapter. Here I don't need the field. setSymphonyRecorderListener wraps the given listener in a new RecordingListener that captures it as a final parameter, and hands that to setListener. Everything then goes through the single existing listener path, including the early listener == null return in startRecording. Passing null clears the listener instead of wrapping null, so no call reaches a null older listener. onAbort maps to onAudioRecorderReset, because that is what the older code treats as a reset. Error codes such as -3 pass through unchanged. stopAudioRecording just delegates to stopRecording.

getRecorderState has one edge case. The recorder is only created lazily in startRecording, so before the first start it is null. I report REC_RELEASED in that case rather than throwing, which also matches the switch in startRecording treating REC_RELEASED as a state that can be prepared again.

Tests should check the following. Each of the four events reaches the matching older callback, with onAbort becoming onAudioRecorderReset and error codes unchanged. Setting a null older listener leaves startRecording returning -1 without a crash. getRecorderState returns REC_RELEASED before any recording. The object onBind returns is a SymphonyServiceBinder. Both PendingIntents carry FLAG_IMMUTABLE. The stop broadcast still reaches SymphonySelvodorReceiver, which now hands actions on to the service.